The upload-image processor chooses a cloud transferor by comparing the task's upload channel against bare string literals "1" through "4". Nothing at the comparison says which value means OSS, OBS, BOS or COS. The mapping is easy to get wrong and easy to drift from the rest of the code. The values should be referred to by meaningful names shared with the rest of the code, with identical runtime behaviour.

Right now the switch on taskInfo.getUploadImageChannel() matches the literals "1", "2", "3" and "4". These map to OSSHttpFileTransferor, OBSHttpFileTransferor, BOSHttpFileTransferor and COSHttpFileTransferor in that order. Any other value falls to the default branch, which the comment says is HttpFileTransferor. A reader only learns which number means which provider by reading the case bodies. Any other code that writes or checks the channel probably repeats the same magic strings. I want one named definition per channel that every place can share, and I'll put it in an entity holder, UploadImageChannel, next to SyncTaskInfo and UploadImageInfo.

A Java enum would be the obvious alternative. But the getter returns a String, and a switch on a String needs constant-expression case labels. So the holder must expose public static final String constants with the exact same values, "1" to "4". Otherwise the case labels won't compile or the matching changes. Null handling, the default branch and the order of the branches stay as they are.

Other places that build or compare channel strings should probably switch to these constants too, though that still needs a look. A test should feed each of "1" to "4" plus an unknown value and check which transferor type is created. That confirms the renaming changes nothing.